The probe, the integrity check worker, the messenger classes and the cookie file observer each spell out the same protocol strings by hand: the event timestamp key, the worker alert path, the event type and the appId and action keys. The cookie file name is also copied between HGEntProbe and CookieFileObserver, and a comment warns that the two must stay in sync. Any rename means hunting down every copy, and a missed one breaks delivery or stops cookie changes from being noticed. Each of these values should be defined once and shared.

Right now HGEntProbe sends worker events in two places, the event-sending path and the loop over stored events. Both put "TIMESTAMP" with the current time in whole seconds, then call sendAndCheck with "api/workeralert" and "APP_EVENT". IntegrityCheckWorker does the same thing. If a send fails, each caller writes the event into WORKER_EVENTS so it can be retried. MessengerManager puts "appId" as a literal string, and Messenger puts "action" with a comment saying it matches MessengerConstants.ACTION. Some keys, such as SESSION_ID_KEY and APP_ID_KEY, already live in MessengerConstants. The rest were probably just never moved there.

So I'm routing every one of these through MessengerConstants, using TIMESTAMP_KEY, WORKER_ALERT_PATH, EVENT_TYPE, APP_ID_KEY and ACTION. Any of those that don't exist yet get added with exactly the current values, so nothing changes on the wire. MessengerConstants is the natural home because it already holds the session and appId keys.

The cookie file name is different: it is a local file detail, not part of the messenger protocol. CookieFileObserver already holds a reference to the probe and reads probe.context. The simplest fix is to drop private from cookieFileName so it becomes package-visible, and have the observer compare path against probe.cookieFileName. That removes the "must match" comment. It only works if the observer stays in the same package as HGEntProbe, which it does today because it already reads probe.context.

A test should check that an outgoing event still carries the TIMESTAMP key with a seconds value, is sent to api/workeralert with type APP_EVENT, and that the action and appId map entries keep the same names. A second test should check that writing .hgcookie.json still triggers the observer.